The recommended-app installer that puts a recommended app's shortcut on a free cell still depends on the old AppIconLoader helper in miui.mihome.content.graphics. It also fetches the icon with ImageFetcher's old getBitmap call. Other launcher code that builds icons for toolbox shortcuts, folders, widgets and recommended apps is moving to a single icon-scaling helper and the renamed image-fetch call. This installer needs to follow so it still builds against the current libraries. Recommended shortcuts should keep getting a properly sized icon, with the default-icon fallback and the per-package saved icon as before.

Right now this runnable fills in a shortcut for the recommended package and asks ImageFetcher.getBitmap for the icon. If that comes back null, it decodes mi_default_icon. It then runs the result through AppIconLoader.createIconBitmap, wraps it with AppIconLoader.wrapIconDrawable, and saves it with AppIconLoader.saveIcon as "<packageName>.png". The icon is set on the shortcut before the item goes through LauncherModel.addItemWithDefaults. The image library now exposes getImage in place of getBitmap. Icon handling elsewhere now goes through BitmapScaler rather than AppIconLoader. So this file is left pointing at APIs the rest of the code is leaving.

I'll take the same route the toolbox adapter uses. I scale the source bitmap with BitmapScaler.scaleToIcon and wrap it in a plain BitmapDrawable; I don't look for a one-to-one replacement for wrapIconDrawable. I persist through BitmapScaler.generateIconDrawable, passing the package name and the drawable. I'm not sure what the null middle argument controls, so I need to check what generateIconDrawable does with it. I also need to confirm that generateIconDrawable still saves under a name that matches the existing "<packageName>.png" comment. The fallback stays as it is. A failed fetch still decodes the default icon, and that path is scaled too, since scaling now happens after the null check. The order of database save, model and view binding stays the same.

A test should cover two cases, a fetch hit and a fetch miss. In both, the shortcut should end up with an icon-sized drawable, and the saved icon should be found under the package's name.